The relation candidate operator produces wrong or incomplete output. Candidate pairs from the last sequence in the input never appear, because that sequence is never closed out. When an IOB entity run ends, the entity row takes its type, relation and label from the token after the run instead of from the entity itself. A missing entity attribute crashes with an iterator error rather than a clear failure. A null result is passed downstream without complaint. I want every sequence paired, entity rows built from the entity's own tokens, and failures reported as proper operator errors.

The apply method walks the token examples in order. It keeps the previous example in prevEx and the current one in e. When the batch value changes, or when there is no previous example, it flushes any pending IOB word and turns the entities collected in list4Seq into pairs. That flush only runs when the next example is read. The last sequence has no next example, so its entities are collected and then dropped. The loop condition only checks exampleSetIterator.hasNext(), so nothing runs after the final token.

The least intrusive fix is to run the loop one extra time. The loop continues while the iterator has more examples or e is still non-null. On that pass, e becomes null. The end-of-sequence test then treats e == null like a batch change, so the existing flush and pairing code handles the tail of the data. I don't want to copy that block after the loop, because it would drift from the original. With e null, the IOB prefix check and the collection block must be skipped, so both get an e != null guard. For an empty input, e starts out null (probably, I should confirm where it is declared) and the iterator is empty, so the loop still never runs.

The second bug is in the branch that closes an IOB run when a token without an I- prefix arrives. At that point e is already the token after the run. Yet the entity row is copied from e.getDataRow(), its type is taken from e's tag with the first two characters stripped, and the relation and label checks read e as well. All of these should come from the run's last token, which is prevEx. The branch only fires while iobWord is non-empty, which means a run was open in the current sequence. So prevEx should be non-null there, since a batch change would already have flushed the word. I still want to check that reasoning against the B-/prevIOB handling.

There are two smaller issues. The loop that searches for the attribute named by PARAMETER_ENT_ATT calls iterA.next() until it returns null. A Java iterator throws instead of returning null, so a missing attribute ends in NoSuchElementException. I'll check hasNext() so the search ends with att null, and then confirm that the code after it reports this case cleanly rather than hitting a null pointer. Also, apply may return null, and the caller currently returns it in the output array. There I'll throw an OperatorException with a plain message.

Tests should cover these cases. First, input where the last sequence contains two entities, checking that their pair is produced. Second, a B-/I- run followed by an O token that has a different label and relation value, checking that the entity row carries the run's type, label and relation. Third, a run that ends exactly at a sequence boundary and one that ends at the end of the data. Fourth, an entity attribute name that does not exist. Fifth, an empty example set. The existing mid-data pairs should stay unchanged.